The cleanup loop over mLocations in ProfileInfoProvider names its AddtionalAddress field flags isStreetEmpty, isCityEmpty and so on, but each flag is true when the field has text. A comment has to explain this. Please make the names say what they mean, so the removal check reads correctly and nobody "fixes" it wrongly. Behavior must stay the same.

In this loop each AddtionalAddress gets four Booleans, one each for street, city, state and zip. Each is true when the getter returns a non-null, non-empty string, yet the names say "Empty". The entry is dropped from mLocations only when all four are false, meaning every field is null or blank. The logic is right. The names say the opposite, and only a comment warns about it. A reader who trusts the names could flip the negations and start removing filled-in addresses. I'd rather rename the flags to hasStreet, hasCity, hasState and hasZip and delete the comment, than keep the names and invert the expressions. Inverting would touch both the computation and the condition and could introduce a mistake. A rename changes no logic.

Null and "" are still both treated as missing. Whitespace-only strings still count as present. I'm not changing either. The loop calls remove on mLocations while indexing by i, which probably needs a separate look, but that is out of scope here. A test should pin down that an address with all four fields null or empty is removed, and that one with any single field filled, such as only zip, is kept.